Temporary storage is half-supported in the file system helper. It always reports itself as unavailable, and loading a file from it returns nothing, even though files can be written there and checked for existence. Recursive directory listings on disk storages are also wrong: entries are resolved against the process working directory rather than the folder being listed, the full-path option is ignored, and files-only listings never descend into subfolders. The size of an app-bundled file is read from a meaningless path. Temporary storage should behave like internal storage, listings should match what asset listings return, and bundled file sizes should be real.

Today `isStorageAvailable` handles APP_STORAGE and INTERNAL_STORAGE as always available and checks the mount state for external storage. TEMPORARY_STORAGE falls through to `default` and gets false. `loadFile` only has cases for app, internal and external storage, so TEMPORARY_STORAGE returns null. Yet `exists` checks it on disk. Callers can therefore save a temporary file, see that it exists, and still be told the storage is unavailable and get no bytes back. Temporary storage probably lives in the internal files area, so I mark it as always available next to the other two. In `loadFile` I route it through `loadFileFromStorage` the same way the external case is routed. This also makes the stale notes on `exists` and `loadFile` untrue, so I drop them.

The recursive listing on disk storages builds `new File(names[i])`. That resolves the bare name against the working directory, not the listed folder `file`. As a result, `isDirectory` and `isFile` answer for the wrong location, and the absolute path that gets added is also wrong. The code also always adds `getAbsolutePath()` whatever `listWithFullPath` says. Because the recursion sits inside `isDirectory() && !listFilesOnly`, a files-only listing never enters subfolders. I want this to mirror the asset branch. I resolve the child as `new File(file, names[i])` and keep a storage-relative `curPath` built from `directory`, a separator and the name. I add either that path or the bare name depending on `listWithFullPath`. I recurse into every matching directory whether or not it is listed. Recursion still happens only for directories whose name matches the filter, same as before. I should check what `curPath` looks like when `directory` is empty, because it would then start with a separator.

For `getFileSize` with APP_STORAGE, the code fixes the path and then takes `File.length()` on a path built from the storage root. For bundled assets that is not a real file, so it returns 0 or garbage. One option is an asset file descriptor length, but that probably fails for compressed assets. Instead I load the asset through `loadFileFromAppStorage` and return its byte count, or 0 when it comes back null. That keeps "0 when missing" and costs a full read. I accept that, since the call is rare and correctness matters more. The doc comment changes to say the size is the asset contents'.

Other layers probably need a look too. The native application bridge that exposes these calls probably passes TEMPORARY_STORAGE through and wraps the filter, and any caller that treated temporary storage as unavailable may need adjusting.

A test should loop over internal, external (mounted) and temporary storage. For each one it should save nested files, confirm availability, `isDirectory`, `isFile`, a size of 3 for a three-byte file, and round-trip the contents. A listing of a folder with files-only and no full path should return just the bare name of the matching file. It should also check that the nested directory's contents appear when recursion applies, and that an APP_STORAGE size equals the asset's byte length.